The schedule adapter's base class now exposes its item list and its callbacks as Kotlin properties. The book's schedule adapter and its callers still use the old Java-style getter and setter calls, so the module no longer builds. Both need to build again with exactly the same behaviour.

ScheduleAdapterInBook reads its rows through getData() in three places. Both update overloads use it to copy the current rows with new targets, and getItemId uses it to return a row's pos. The base adapter probably now declares the list as a Kotlin `data` property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getData() no longer resolves. Putting a getData() function back on the base class would clash with the property's own getter signature, so I will switch the callers to `data`. For the same reason, ScheduleDelegate moves from setGetTime, setGetTimeStr and setOnFocusChange to assigning getTime, getTimeStr and onFocusChange.

Behaviour must not change. An index outside 0..6 still matches no row and leaves the data as it was. The array overload still needs at least as many entries as there are rows, or targets[i] throws. A test should pin down these cases:
- a single-index update replaces only that row's targets;
- an out-of-range index leaves every row unchanged;
- the array update copies each row's targets;
- getItemId returns the row's pos.